Tapping the Wi-Fi icon on the home list works for a plain device, but nothing checks it for a hub that carries several channels. When such a hub reports Wi-Fi with a strength and no network name, tapping the icon on one of its channel rows should show the strength the hub reports (for example "Wi-Fi signal: Good"), not a failure or wrong text. A hub with no network name should also not end up with the literal word "null" as its SSID. This matters because hub channels are the rows users most often check.

The popup tests build the home screen in setup. Setup stores one single-channel device, "Garden", then starts BaseSingleFragmentActivity with DeviceMainFragment and waits until the adapter holds exactly one row. Every test therefore sees one row. tapAndRead always clicks the view at position 0: it resets ClickUtils.lastClickTime so an earlier click does not swallow this one, clicks the icon, takes the latest PopupWindow and reads the answer text. That is enough for a lone device, but it cannot reach a channel of a hub. A hub bound in the cloud adds more rows, and the wanted channel is not guaranteed to be first.

On the data side, DeviceManager copies the Wi-Fi extras when the sn-prefixed wifiLinkEnable is an Integer. It sets the SSID with String.valueOf on whatever is stored under the sn + "_wifiSSID" key. A hub that reports Wi-Fi but never a network name has nothing under that key, so the device is given the four-letter string "null" as its SSID. That is wrong data in the device table, and it is probably part of why a hub channel does not show a clean answer. I plan to set the SSID only when the stored value really is a String and fall back to an empty string otherwise. Intensity and link state still come straight from the extras as before.

For the tests, I don't want a second test class or a second setup path for the hub case. Instead I take the activity start out of setup and into a helper that takes the expected row count. Each existing test calls it with 1 and behaves as before. The new test first binds the hub through Easy4IpComponentApi and then opens the home screen, so the hub is present when the list first loads. Binding after the screen is built would leave the list stale. tapAndRead keeps its old signature, delegating to an overload that takes a row index, so the three existing tests keep reading row 0 unchanged.

The hub in the new test is "Hub", serial SN0000009, online, with WIFI capacity, WifiLinkEnable "exist", WifiIntensity "5", and two channels, "Door" and "Yard". It carries no SSID on purpose, which exercises the fallback. The home screen first settles on two rows. Clicking title_left2 probably switches the list into a per-channel view, and after that I wait until the count reaches three.

I don't want to hard-code where "Yard" lands, because sort order is not something this test should depend on. So I walk the three rows, read each device_name, and pick the one whose text is "Hub-Yard". If none matches, the index stays -1 and getView should fail loudly rather than click the wrong row.

The assertion pins down that tapping the Wi-Fi icon on that channel row opens the popup with "Wi-Fi signal: Good". That is the strength the hub reports for the channel, read through the same device_wifi_strength text the single-device test uses. The older tests still pin the single device: "Medium" with intensity 2 stored in the device table, the battery text, and the failure message after logout.